In an input array grid, the Adicionar key (KEY_insert) and the Excluir key (KEY_delete) do nothing. No reply raises before or after insert or delete, so program code written for those blocks never runs. A user cannot open a blank row in the middle of a grid or remove the current row. For example, the import declaration register cannot take additions entered with Adicionar, and it cannot drop one with Excluir. The wanted behaviour is for Adicionar to open a blank row at the current position and push the rows below it down. Excluir should remove the current row and pull the rest up. In both cases the grid is redrawn with the cursor kept sensibly. CANCEL INSERT and CANCEL DELETE must undo or skip the operation.

The row methods in LForm that match insert and delete events (beforeInsert, afterInsert, beforeDelete, afterDelete) all return -1. The reason is that no reply ever produces those events. LEvento is therefore going to raise BEFORE_DELETE on KEY_delete and route KEY_insert through row leaving. Once it does, something has to move the data records and repaint the grid. LArray already holds the array-side helpers such as move, so the row shuffling belongs there too, as insere and exclui.

The data array is fixed-size, and its slots are reused records rather than values. For that reason I rotate instead of allocating. On insert, the record just past the last row (dados[arrCount]) becomes the blank one. The rows from the current one down shift one place with System.arraycopy, and that record is placed at the current index. On delete, the current record is taken out and the rows after it shift up. The freed record goes to the last occupied slot, which falls outside the new count. Either way, the recycled record has to be cleared. Rather than writing my own field reset, I feed Buffer.processa a CONT reply with an empty value for each entry of the first list. That leaves the record exactly as an empty reply from the front end would, including any type conversion. It also explains why ParseException joins the throws clause.

A shared redesenha then sets the count to n and keeps the current row. The current row is clamped to n, with a floor of 1 so that an emptied array still has a row to sit on. The offset is saved and restored around setCount and setCurr, because those calls may move it. The method then calls displayArray and sends SELI with the list id, the screen row (curr - offset - 1) and the entry count, so the highlight lands back on the current row. Insert passes arrCount + 1. The caller only permits it while arrCount < arrSize, so dados[arrCount] exists. Delete passes arrCount - 1.

CANCEL INSERT reuses exclui to take the added row back out, so the two operations must be exact inverses. Tests should pin that down with the import declaration case: add two additions with Adicionar, check that SECE shows rows 0 and 1, delete the first with Excluir, and confirm that only addition 2 is left in cndecadi.